The player record in the cricket code uses vague field names: color, firstLevel, secondLevel, thirdLevel. Callers picking a bowler's or batter's skill have to guess which level means what. The fields should say plainly what they hold: the packed trait bits and the batting, bowling and fielding skill levels.

TeamPlayer holds a name, an int called color, and three bytes firstLevel, secondLevel and thirdLevel, all reset to -1. A comment already explains them: the bytes are batting, bowling and fielding skill, 0 best. hasTrait masks color with bits such as 2 for bowls, 16 for left-handed and 64 for spins. So color is not a colour at all, it is an attribute bitfield. The Scorer loader fills it with parseNumber and then derives the three levels through findBit. Game reads secondLevel for the bowler, firstLevel for the striker and thirdLevel for fielders.

I am renaming the fields to attributes, battingLevel, bowlingLevel and fieldingLevel and leaving the behaviour alone. The reset values and the hasTrait test stay the same. Every caller has to be updated in the same change, at least the Scorer load loop and the Game lookups. While I'm in there, Scorer's channels and matchups become teams and roster, and computeFlag becomes sideOf. Other files probably touch these fields too and still need a look. A test should load a team and check that each level matches findBit at bit 0, 1 and 2 as before, and that hasTrait(16) still decides handedness.